Status bar and navigation bar handling across the browser goes through a helper class named StatusBarUtil2. The "2" suffix is unclear and makes callers harder to read and search. The same helper is used by the base UI activity, the custom tab activity, the fast app subpage, the device plugin and the main page binding. The wish is for every caller to use the plain StatusBarUtil name. Behaviour must stay exactly the same: the same status bar size, show and hide calls, and navigation bar colour and lightness.

Today BaseBrowserUiActivity calls StatusBarUtil2 in three places. setStatusBarAndNavigationBarColor calls setNavigationBarLight. The root view top padding uses getStatusBarSize, and that float is cast to int, so a fractional height is truncated. updateStatusBar calls showStatusBar or hideStatusBar depending on its flag. Nothing about that logic is wrong. The need is only to settle callers on the cleaner StatusBarUtil name.

I am moving callers over rather than keeping StatusBarUtil2 as an alias, because two names for one helper would keep the confusion alive. That means every importer has to switch in the same change or the build breaks. The visible importers are DevicePlugin, BrowserCustomTabActivity, SubpageFastAppActivity and MainPageBindingImpl. I still need to search the whole project for any remaining references to StatusBarUtil2, including generated binding code and any layout expressions that name the class. I also need to confirm that StatusBarUtil exists in com.huawei.browser.utils and exposes every method callers use with identical signatures: getStatusBarSize, the height, colour, text-colour and shown queries, and the show, hide, translucent, text-colour and navigation-bar colour and lightness setters.

Within this file the call arguments and surrounding conditions stay as they are. The split-mode check, the cast and the show/hide branch do not change, so behaviour should be identical. A test should pin down that root view top padding equals the truncated status bar size when NotchManager says the bar is shown and split mode is off, and zero otherwise. It should also check that updateStatusBar(true) and updateStatusBar(false) still show and hide the bar.